Callers of the permission helpers have to pass a Context as an argument, while other utility helpers in the project are moving to receiver style. I want permission checks callable on a Context, such as context.isBackgroundLocationCorrect(), so call sites read consistently, without breaking Java callers.

Today isBackgroundLocationCorrect takes a Context parameter and passes it to isGranted(context, ACCESS_BACKGROUND_LOCATION). isGranted itself only exists as a two-argument function. I am turning isBackgroundLocationCorrect into a Context extension. Its body stays as it is, passing this instead of context. I am also adding a Context.isGranted(permission) extension that delegates to the existing function.

The old two-argument isGranted stays, because other code probably still calls it. An extension with the same name and the same parameters would compile to the same static JVM signature, so the new one needs its own JvmName. isBackgroundLocationCorrect has no such clash, since only one form remains. Java callers still see a static method that takes a Context. Kotlin callers using isBackgroundLocationCorrect(context) must switch to receiver style, and those call sites still need a look. A test should pin that context.isGranted(p) agrees with isGranted(context, p) whether the permission is granted or denied.